The guidance screens call a mix of typeface and click-guard helpers that no longer line up with what the shared base activity and app object provide. This breaks the build. Each screen should use the current shared typeface accessors and the app-level action lock. Tap debouncing and fonts should behave as before.

This activity styles contentText with getRobotoMediumTypeface and lastContent with getSemiboldTypeface. Its onClick handler rejects repeated taps through ClickGuard.isClickAllowed before building the bundle. The shared guidance base class and the app object now expose differently named helpers, so these calls have to follow them. Sibling screens have the same problem, and some of them use ClickGuard.isValidClick, a different name again. That points to no single agreed guard today, which is why I am moving every screen onto one call, app.lockAction, with the arguments each call already passes: the activity and its tag string.

In this file the fix is only a rename: getMediumTypeface, getSemiBoldTypeface, and app.lockAction. The early return when the lock refuses stays exactly as it is, so rejected taps still never build a bundle or start a screen. Other screens also need their scroll and permission callback overrides renamed. I still need to check that each override matches a base-class method, so none is silently left unhooked. A test should check that a second rapid tap starts no further activity, and that the text views get the medium and semibold faces.